The dreamherd crook can currently be used again right away, so a player can keep reeling in villagers as fast as they can click. It should have a short cooldown. A second use during the cooldown should be refused and should pull nothing. Once the cooldown has passed, the crook should work normally again. This stops the reel from being spammed.

When the crook hits a villager in reach, its use returns CONSUME and gives the villager movement toward the player; the reel along z is what I watch. As far as I can tell, nothing stops the next use from doing the same right away. The simplest fix is the player's vanilla item cooldowns: put the crook on cooldown after a successful reel, and return PASS without touching any target while it is cooling. I prefer this to keeping a timestamp on the stack because it is per-player, the host ticks it down, and the client shows the usual sweep. I'll make the length a public constant on DreamherdCrookItem so the test can wait exactly that long rather than guess a number.

The test stands the player at 16550.5, 0.5 and places a villager at 16550.5 -60 8.5. After the first use it discards that villager and summons a fresh one, so any leftover motion can't pass for a reel. The second use must say PASS and leave the villager's z motion at zero. After ticking the cooldown length, it moves the villager back to its spot in case it drifted, and expects CONSUME. That last step means the cooldown has to be over after exactly that many ticks, with no off-by-one. A refused use also must not restart the cooldown.